The blood oxygen reminder screen has fallen out of step with the shared activity base class, the single-choice dialog and the way reminder data objects are now supplied. It needs to build again and work as before: the alert value picker opens with the current value preselected, out-of-range values are clamped first, and one reminder object lives for the life of the screen.

Right now BoReminderActivity gets its picker from BoReminderDialogFactory(this, 0).create() and its reminder object from BoReminderHandler.instance(). It overrides getBindingRoot() and preselects with setSelection(value - 90). BoReminderHandler now looks like a callback built with a presenter and an int, which is how the presenter's getBoReminder uses it, so it is probably the wrong place to get a bean from. HrReminderActivity now gets its dialog by calling invoke() on its provider and casting to SingleSelectDialog, so I'll do the same here. For the bean I'll call invoke() on ObjectSupplier(22) and cast to BoReminderBean. I'll also override getRootView() and call selectItem on the dialog.

Both stay behind by lazy, so the doc comment still holds: one instance, made on first access. The casts are checked at runtime, so a supplier returning the wrong type would fail with ClassCastException when first touched. I still need to confirm that id 22 really yields a BoReminderBean. The clamping stays as it is, so values are forced into 90–99 before indexing. A test should check that getReminderBean returns the same object each time and that 85 and 120 select the first and last items.